The gift presenters type their lifecycle owner as the unclear `androidx.lifecycle.l_2`, not the real AndroidX lifecycle owner interface. This makes the code hard to read and hard to wire to ordinary Activities or Fragments. The presenter base class should accept a standard lifecycle owner.

Right now `BasePresenter` imports `androidx.lifecycle.l_2`. It stores the owner in a protected field of that type and takes it as a constructor argument. Its subclasses pass it straight through to `super`. `GiftCategoryPresenter` and `GreetingsPresenter` do this. `GiftHeaderPresenter` and `GiftFlowPresenter` use the same odd type on their own. What `l_2` actually is remains unclear. Nothing in the presenter calls a method on it here. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for both the field and the constructor parameter. I am not adding a wrapper or an adapter to convert between the two types.

Changing the base constructor breaks every subclass and every caller that still passes `l_2`. So I am updating the sibling presenters in the same pass. The remaining callers and any code that reads the field still need a look, for example wherever it observes LiveData. A compile of the module is the main check. A small test could construct `BasePresenter` with a plain `LifecycleOwner` and assert that the field holds it.